The layout binding classes, including ActivityCustomizationBinding, expose deprecated overloads of inflate and bind that take an extra nullable Object component. Nothing in the app needs a custom component; every normal path passes the default one anyway. These unused overloads make each class's static API larger and harder to read, and they invite callers to use a deprecated entry point. The classes should offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Inflation and binding should behave exactly as they do now, always using the default component, across all binding classes in the app.

Each binding class today has three non-deprecated static entry points, and each of them only forwards to a deprecated twin. The forwarding call passes DataBindingUtil.getDefaultComponent() as the component. The three-argument inflate forwards to the four-argument inflate, which calls ViewDataBinding.inflateInternal with the layout id (R.layout.activity_customization here), the root, the attach flag and the component. The one-argument inflate forwards to inflate(inflater, component), which calls inflateInternal with a null root and false. bind(view) forwards to bind(view, component), which casts the result of bind(component, view, layoutId). The only real variation the deprecated overloads add is a caller-supplied component, and the app does not seem to rely on that.

I plan to remove the component-taking overloads and move the default component into the remaining methods. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), which is the same null root and false attach the old path used. bind(view) will call bind(DataBindingUtil.getDefaultComponent(), view, layoutId) directly. I could keep the deprecated overloads and just stop using them internally, but then the dead public surface stays in every class. I could also make the one-argument inflate call inflateInternal itself. Delegating to the three-argument version keeps a single place that names the layout id and the component lookup. I'll also put the one-argument inflate first and drop the blank lines between the @NonNull field declarations. That is only cosmetic; the fields, their types and their order stay as they are, including the nested habitTrackerEntry and headerLayout bindings.

The same reshaping applies to every binding class: AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding, and the other binding classes in the project. Each has the same six-method pattern with only the class name and layout id changing. The main risk is a caller somewhere that still uses the four-argument inflate, the two-argument inflate(inflater, component), or bind(view, component). Removing those overloads would break compilation there, so I still need to search the project for such calls and switch them to the plain forms.

On edge cases, the default component is still looked up at call time, just as before, so any component set through DataBindingUtil is picked up the same way. A null root with attachToRoot false is handled by inflateInternal as it was before. The cast in bind is unchanged, so binding a view from the wrong layout fails the same way it does now.

A test should inflate ActivityCustomizationBinding through both inflate forms and check three things: the root is non-null, the named views such as doubleTapSwitch and chooseIconShapeRecycler are populated, and attaching to a supplied root behaves as the flag says. It should also call bind on an inflated root and get a working binding back. Beyond that, the whole project compiling with no remaining references to the removed overloads is the main guarantee.